The reactions list for an item (a news article, video, poll or post) cannot be read back from the local database. Today the reactions DAO only stores reactions in bulk and clears them per item, so a screen listing who reacted has nothing local to page through. I want to be able to read the stored reactions for one module and content id, newest first, as a paged source the UI can load incrementally. It should also update when that table changes. This matters because some items have many reactions and loading them all at once is wasteful.

Right now ReactionsDAO exposes two suspend functions, insertAll and clearReactionsByByContent. The Java implementation wires them to an EntityInsertionAdapter and a SharedSQLiteStatement run through CoroutinesRoom. Nothing in it reads rows back out of the reacoes table. So whatever caches reactions for an item can write and wipe them but never serve them to a list. The missing piece is a query keyed on the same pair the clear method uses, module and content id.

I'll add getReactions(module, contentId) returning PagingSource<Int, DatabaseReaction> on the interface. It won't be a suspend function returning a List, because a paging source fits a list that can run long. I also want the list to refresh on its own when new reactions are inserted or old ones cleared. In the implementation I'll acquire a RoomSQLiteQuery for "SELECT * FROM reacoes WHERE modulo = ? AND modulos_id = ? ORDER BY id DESC" with two bind args, binding the module as a string and the id as a long. I'll wrap it in a LimitOffsetPagingSource observing "reacoes". Room's paging artifact already does limit/offset windowing and invalidation, so I only override convertRows. Ordering by id descending gives newest first, and it keeps offsets stable enough between pages.

In convertRows I resolve each column index with CursorUtil.getColumnIndexOrThrow for id, modulo, modulos_id, usuarios_id, nome, foto, reacoes_id and tipo. That way a schema mismatch fails loudly instead of reading the wrong column. The string columns (modulo, nome, foto, tipo) may be null, so I check isNull before getString. The int columns are read directly with getInt. The constructor argument order has to match DatabaseReaction's constructor exactly, and I still need to confirm that against the entity. Either way the project has to depend on androidx.paging and room-paging for LimitOffsetPagingSource, which probably means a Gradle change too. A ViewModel or repository will then need to build a Pager over this source, which is outside this class.

A test against an in-memory database should cover a few cases. Insert reactions for two modules and a couple of content ids. Load from getReactions and check that only matching rows come back, ordered by id descending, with null name, photo and type preserved as null. It should also check that calling clearReactionsByByContent or insertAll invalidates the source. Finally, it should check that a small load size splits the results across pages without duplicates or gaps.